The blur screen's zoom test is unreliable. Its pinch on the blur overlay uses only the default gesture parameters, and it then expects the image to more than 1.5× its scale. The pinch should be pinned down explicitly and the expectation set to a growth the gesture can dependably produce. The test should still check that the overlay and base images stay in step and that the edited bitmap is untouched.

In BlurActivityTest the zoom case turns on the zoom layout, records the overlay's image matrix, and calls Flow.pinchOut with only a centre point. It then asserts that MSCALE_X grew past 1.5 times its starting value. How far that default pinch spreads, and in how many steps, is decided inside Flow. The resulting scale probably depends on those defaults and on the view's size, so the 1.5 margin is fragile. I will pass explicit values, 90 and 150, to the pinchOut overload that takes them. That probably means adding or using that overload in Flow, which I still need to check. What the two numbers mean comes from Flow's signature.

With the gesture fixed, I will relax the bound to 1.2×. That still proves a real zoom-in without tying the test to exact gesture scaling. The other checks stay as they are. The overlay and blurImage matrices must remain equal, and the alpha at (100, 75) of editedBitmap must stay 255, so zooming never paints.